The JSON mapper and the entity store carry conversion branches for boxed numbers, doubles, floats, booleans, raw lists and id lookups on non-HasId classes. Our entity classes probably do not declare fields of those kinds, so these branches are untested weight that make the rules harder to read. Worse, their fallbacks let a wrongly declared field pass quietly instead of failing where it is declared. I want both classes reduced to what the entities actually use: String, int and long values, typed lists, nested entities, and HasId keys. Mapping and storage of those fields must keep working unchanged.

Today convert in JsonMapper maps a JSON value onto a field by its type. It handles String, int and Integer, long and Long, double and Double, float and Float, and boolean and Boolean, each taken from a Number or parsed from text. A List field gets its element type from the generic signature, falling back to Object. A JSONObject becomes a nested entity unless the field is typed Object. toMap keys entities by HasId.getId() or by the raw "id" string. EntityStore mirrors this: it writes integers as long, decimals as double and booleans as 0/1. On read it checks isNull, then reads by each of those types.

I will keep String, int and long in the mapper, with int and long still accepting numeric text. List fields must declare a concrete element class, and toMap requires cls to implement HasId. A missing type argument, a wildcard, or a non-HasId class then fails with a ClassCastException at the first use, instead of building a list of raw JSON or using a possibly empty id. I keep this narrow on purpose: a single generic fallback would be shorter, but it would keep hiding mistakes. In EntityStore only Long goes in as a number and everything else as text. On read, long fields use getLong and the rest getString. Null handling is only needed for String columns, because a primitive long is never null.

The edge cases follow from that. A boolean or double field would now get the raw JSON value, and a JSON integer would not fit a Double field. Int columns would be written as text and read back as a String into an int field, which fails. So every entity still needs a look to confirm its fields are String, int or long, its stored columns long or String, and its lists parameterized with a class. The class comment now names only int and long fields. Probably the callers of the removed HasValue setters, ActivityEntity's picture and time_create, and BaseFragment.hasPermission also need checking.

Tests should cover these points. An int field filled from the number 12 and from the text "12". A long field. A List<Entity> of nested objects. A JSON null that leaves a field untouched. toMap keyed by getId in array order. An EntityStore round trip of long and String fields, including a null String.